The widget service's intent actions (sync, refresh, clock update) are written out as full string literals in several places: the scheduler, the clock widget provider, the service itself and the tests. One typo means an intent that is silently ignored. All senders and the receiver should agree on a single definition.

Today UpdateScheduler builds its alarm intent from a hand-typed "app.theme.guitar.man.blacksilk.ACTION_REFRESH" string, with a comment pointing at requestRefresh to explain where the string comes from. WidgetUpdateService.onStartCommand compares each incoming action against its own copies of the same strings, and a mismatch falls through with no error. The tests only check that the action ends with "SYNC" or "REFRESH", so a wrong prefix would slip past them. I plan to define the three actions as public constants on WidgetUpdateService, next to the code that dispatches on them, and refer to those constants everywhere. I am not putting them in a separate class, because the service owns the protocol.

Every sender has to change: startSync, requestRefresh, ClockWidgetProvider.onUpdate and this scheduler. The comments that existed only to cross-reference the literal can then go. The string values stay exactly the same. That matters here because the scheduler's PendingIntent is matched on its action, so FLAG_UPDATE_CURRENT should still replace the earlier alarm rather than create a second one. The tests should compare the action against the constants for equality, not with endsWith.